The test web application under target/test-webapp keeps whatever earlier test runs left there, such as data the providers stored at run time or files since removed from src/main/webapp. Each test JVM should start from a fresh copy, so results don't depend on leftovers.

Today `baseUrl()` copies src/main/webapp into target/test-webapp the first time it is called, then starts Jetty on that copy. Nothing clears the directory first. Whatever the webapp wrote in an earlier run stays, and so do files since deleted from the source. The copy probably overwrites files that still exist in the source, but it can't remove extras. Tests such as the hello-provider ones store state there, so a later run may see stale data unless every name is unique per run. I could point the copy at a fresh temporary directory each run instead. But the class comment says the copy lives under target/ so that what the webapp writes stays there to look at, so I keep the path and empty it instead.

Before copying, if the directory exists, I walk it and delete every entry in reverse order. That way files and subdirectories go before the directories that contain them, and the top directory goes last. The walk stream must be closed. `File.delete()` just returns false on failure, so a file that cannot be removed is silently left behind. A test should put a stray file in target/test-webapp, call `baseUrl()`, and check that the file is gone while the webapp is still served.